TaskDoneActivity still depends on the old client task class and its static status map, and on the old user accessor. The task class is being folded into TaskItem, and the accessor is being replaced. This screen needs to follow so it keeps compiling. It must keep showing locally updated task statuses.

TaskDoneActivity imports com.renlalia.client.Task for one purpose. When it renders a row, it looks up Task.taskMap by the row's task ID, and if it finds an entry, that entry's status overrides the status carried by the list item. That is how changes made in the detail screen, such as marking a task status 3 or 2, show up before the list reloads. The client class is being renamed to TaskItem, and its static taskMap now maps Integer to TaskItem. TaskDetailActivity puts parsed TaskItem objects into that map and updates them there. So this lookup has to read TaskItem.taskMap and hold the result as a TaskItem, or the screen will not compile. The lookup keeps the same null check and fallback.

The user accessor is also changing. Across the project, getUser() is replaced by getUser_2(), which sits on CustomizeActivity and on the application. onCreate here makes the same switch, matching TaskListActivity. The name getUser_2 is unclear, and what it returns compared with the old accessor still needs a look. Once the rename lands, the Task import can go.

A sensible check is to open a task's detail, change its status, come back, and confirm that the done list shows the cached status.